The close and copy handles on a selected shape do nothing today. Tapping the close handle should take the shape off the board, and tapping the copy handle should add a duplicate at the same place, with the same size, turn, flip and paint, and select it. Each action should be reversible with a single undo. Without this, users cannot remove or duplicate a shape directly.

Figure holds a lot of state: its rects, angle, canvasAngle, scale factors, paint, tool, four anchor points, the points and controlPoints lists, path, bitmap, stroke settings, drawMode, state, selectable and view. For the copy handle, the figure tool needs a duplicate that draws exactly like the original but does not share anything mutable with it. So I am adding a copy method on Figure. It builds a new figure of the same type and copies each of those fields itself. The Paint gets a fresh instance. The Path gets a new Path built from the old one. The anchor and list points are copied by value, so moving the copy cannot drag the original with it. The bitmap and view are shared by reference, which I take to be fine because the copy only reads them.

On the tool side, touch-up handles the two actions. Close (2005) removes the figure, pushes an AddFigureEditAction with false, and clears the selection. Copy (2009) adds the copy, selects it, and pushes an AddFigureEditAction with true. I still need to check that AddFigureEditAction actually reverses both directions. The test should pin down four things: after close, the figure is gone from the edit list; after copy, the list has three figures; the selected figure is a different object of the same type; and one undo restores the board in each case.